The manage tab's container router works only with its own local navigation contract and route type. The container's interactor and any other code that drives manage navigation through the shared manage navigation contract and its state type cannot hand it a destination. I want the router to accept those shared states directly. Opening the manage root must still replace the whole stack, and every other destination must still be pushed on top, all through the one lazily created navigator. Otherwise the container cannot take part in shared manage navigation.

Today `ManageContainerRouter` implements `ManageContainerNavigation`. Its `navigateTo` takes a `ManageContainerRoute`, and the navigator is typed over that route (`f_2<ManageContainerRoute>`) and built lazily on first use. The navigation mode comes from `Objects.equals(route.getName(), "manage")`. That gives `NEW_TASK_REPLACE` for the manage root and `DEFAULT` for everything else. The interactor opens the manage screen once it becomes active and pops on back, and it should speak the shared `ManageNavigator` contract with `ManageNavigationState`. So the router has to implement that interface, its entry point becomes `attachRouter`, and the navigator's type parameter becomes `ManageNavigationState`.

I'll retype the existing router rather than wrap it in an adapter that converts shared states into the old route type. An adapter would keep two parallel route types alive for no gain, and the single lazy navigator already gives one shared stack. For the root check I'll compare the incoming state against `new ManageNavigationState("manage")` instead of reading a name field. That depends on `ManageNavigationState` having value equality, probably as a data class, and that still needs a look. If the state carries more fields than the name, this check is stricter than the old one, and a manage state that differs only in extra data would fall back to `DEFAULT`.

Anything else that still calls `navigateTo` or depends on `ManageContainerNavigation` and `ManageContainerRoute` probably needs updating or removing. The `Objects` import may end up unused. A test should pin three things. The manage state uses `NEW_TASK_REPLACE`. A different state uses `DEFAULT`. Repeated calls reuse the same navigator instance from `getNavigator()`.